The same helper for advancing the main looper by some milliseconds is copied into several Robolectric test classes: the ten-rounds tests, the navigation tests and the streak tests. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now TenRoundsTest, NavigationTest and StreakTest each declare a private static idle(long ms). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The bodies are identical. Each class also imports Looper and Duration only to support that helper. I want the helper in one place, in the existing Screens test helper class, as a static idle. Each test then pulls it in with a static import. The call sites keep the name idle and the same long-millisecond argument, so no test body needs editing. A shared base class would also work, but these tests don't otherwise share setup, so a static import is less intrusive.

Once the local copies go, the Looper and Duration imports in all three files become unused and should be dropped. shadowOf is still imported because other code uses it. I still need to check that Screens is in the same test package and exposes idle as public or package-visible static. Running the three suites unchanged should confirm the timing behaviour is the same.